The micro album sync screen crashes on devices whose language uses a comma as the decimal separator. When the screen opens, and again when sync counts arrive, it computes layout weights for the two progress segments, and in such locales that parsing fails. The weights should come out the same on every device regardless of language. Separately, the embedded web page on this screen currently lets HTTPS pages pull in plain HTTP resources. We want that mixing turned off so HTTPS pages load only HTTPS content.

The activity sets the weight of progress1 and progress2 by formatting a number with String.format("%.2f", …) and then calling toFloat() on the result. This happens twice: once during setup with 50f / 100, and again in the sync count handler with f1 and f2. Those values are 0.5 when total is 0, clamped up to 0.01 when a share is positive but tiny, and otherwise v1 or v2 as a double. String.format without a locale uses the device default. In German, French and many other locales, that gives "0,50", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. That is the crash.

The smallest change that keeps the existing rounding is to pass Locale.US into all four format calls, so the output always uses a dot, and to import java.util.Locale. I could drop the format-and-parse round trip and assign the Float directly, or round with math. But the two-decimal rounding may matter to whoever tuned these bars, and fixing the locale keeps the behavior exactly the same for users who already had dot locales. I am changing all four calls together because missing any one of them brings the crash back. A test should run under a comma locale such as Locale.GERMANY, open the screen, feed a sync result, and check that the weights are 0.5 and 0.5, plus the 0.01 clamp for a small positive share.

In the same WebView setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTPS pages may load HTTP resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update both comments to match. Any page this WebView loads that still references http:// assets will lose those assets. Those pages probably need a check, and a manual pass over the loaded pages should confirm nothing visible breaks.